The hot-themes list still reads its categories through the old theme model: it asks whether a category is "downloaded", and reads its cover, name and count-down. The other theme lists (the plain theme list and the suggestions) are moving to the model that matches the server's theme data, with title, banner, count and a selected flag meaning "already downloaded". Images there load through Glide. The hot list should follow the same model and image loading so all three lists show titles, banners, counts and download state the same way and the project builds against one model.

Right now `HotThemeAdapter` imports `Category` from the `custom_model.themes` package. In bind it picks the pressed or normal download drawable from `isDownloaded()`, loads `getCover()` into the cover view, sets the name from `getName()`, and sets the count from `getCountDown()` wrapped in `String.valueOf`. Every image load goes through a helper with the unclear name `com.a.a.c_2`, chained as `b(context).a(...).a(view)`. The holder wires `HotThemeClickListener` and `HotThemeLongClickListener`. `ThemeAdapter` and `SuggestAdapter` are switching to the `custom_model.theme` package. That package's `ThemeItem` exposes `getTitle`, `getBanner`, `getCount` and `isSelected`, where selected means the theme is already downloaded. If this adapter keeps the old accessors, it splits from the rest.

So I point the import at `custom_model.theme.Category`. I use `isSelected()` for the download state, `getBanner()` for the cover, `getTitle()` for the name and `getCount()` for the count. I need to check that `Category` in the new package really offers these same accessors, as `ThemeItem` does. I swap the unclear loader for explicit `Glide.with(context).load(...).into(...)` calls, matching the sibling adapters, so loading reads plainly and behaves alike everywhere. Both branches of the download check still set a drawable, so recycled rows can't keep stale state. `String.valueOf` stays, because `getCount()` is an `int` and `setText(int)` would treat it as a resource id. The holder's listeners become `ThemeClickListener2` and `ThemeLongClickListener2`. I need to confirm those classes exist, take the holder and adapter, and still read the position at click time.

A test should bind rows with selected true and false and check which drawable the download button gets. It should check that a rebind flips the drawable, and that the title text and the count text match the model. It should also check that the banner URL is what gets loaded into the cover.